Today `loadPreferences` returns null when decrypting, URL-decoding or Gson-parsing a stored value throws. Callers pass a default and expect to get a usable value back, but a corrupt or unreadable entry gives them null instead. A failed load should return the caller's default, just as a missing or empty entry does.

`loadPreferences` takes an id, a `defaultValue` and a `Type`. Its doc comment says the default comes back only when the key is absent or the decrypted value is empty. Any exception thrown while decrypting, URL-decoding or running `new Gson().fromJson` is caught, logged with `Logger.error(TAG, ...)`, and turned into null. So a caller who passed a non-null default still has to null-check, and probably many don't, which risks a NullPointerException on a corrupted or stale entry. The fix is to return `defaultValue` from the catch block and keep the logging. I could instead rethrow or clear the bad entry, but returning the default matches what the method already promises in its other fallback cases, and it needs no changes at call sites.

The doc comment must change too, so it says `defaultValue` is returned on those failures as well. One edge case stays as it is: if a caller passes null as the default, it still gets null. Gson could also parse successfully to null, for example for a stored "null", and that path doesn't touch the catch. A test should store a value that fails to decrypt or parse, then check that the supplied default comes back rather than null.